The chip branch of the shared checked-change listener reaches into the Chip through a field named `i`, which is not part of Material's Chip as the project uses it. Chip toggles should still reach the listener the Chip keeps internally, and never crash when it is missing.

In `onCheckedChanged`, the default case casts `target` to `Chip`, reads the field `i`, and calls it with the same `compoundButton` and `z` if it is non-null. The other cases, such as the `GameController` one that calls `boardController.stopAnalyse(true)`, are unaffected. The trouble is that `i` is an unclear name and not something Material's Chip exposes. The listener the Chip keeps for its owner lives in a private field, `onCheckedChangeListenerInternal`, and there is no public getter. Direct field access can't work, so I read that field by reflection in a small static helper.

If the field is missing in some library version, or holds something unexpected, the helper catches `ReflectiveOperationException` and `ClassCastException` and returns null. The existing null check then skips forwarding instead of crashing. Minification could rename the field, so a keep rule probably needs a look. A test should toggle a chip routed here and check that its internal listener gets the same button and state. It should also check that a null listener does nothing.